The community topic list adapter no longer builds against the rest of the app. It still refers to topic model types by odd dollar-sign names and to a grid view in the wrong package. It also calls preference and avatar helpers under names that other screens, such as the level ranking and gift record fragments, no longer use. The adapter should compile and behave as before. It should show topic images and game cards, show the delete label only on the current user's own topics, load avatars, and send the delete request with the user's id and token.

Today the adapter holds a `List<Topic$DataEntity$TopicListEntity>` and reads each topic's images as `List<Topic$DataEntity$ImageUrl>`. Why the types carry those dollar-sign names is unclear. The model now defines them as nested static classes inside `Topic`: `Topic.DataEntity.TopicListEntity` and `Topic.DataEntity.ImageUrl`, and `getImage()` returns a list of the nested `ImageUrl`. So I can import the nested types directly and refer to them by their simple names, `TopicListEntity` and `ImageUrl`, in the field, the constructor and the two places in `getView` that read images. That matches how `getImage()` is declared, so no casts are needed.

I have to watch for a name clash. The nested `ImageUrl` extends the top-level `com.selvonix.weiliao.model.ImageUrl`. If this file also imported the top-level one, the simple name would be ambiguous. The adapter's imports don't include it, so the nested import is the only `ImageUrl` in scope. I still want to confirm that nothing later in the file relies on the top-level class by simple name.

`MGridView` is imported from the `widget` package, but the grid lives under `com.selvonix.weiliao.view`. Only the import needs to change. The other widgets (`CircleImageView`, `EmojiconTextView`, `GetWidget`, `MDialog`) stay in `widget`.

For preferences, the adapter calls `SharedPrefs.getString(activity, "uid")` and `"token"`. The other fragments that build authenticated requests (`GiftRecordFragment2`, `BountyTaskFragment`, `LevelTopFragment`) all call `SharedPrefs.getString2` for the same keys. I'll follow that, rather than keep `getString` or add a wrapper here, so that every screen reads the stored uid and token the same way. I'll change both call sites: the ownership check that decides whether the delete label shows, and the delete request's `user_id` and `auth_key` params. One edge case needs a look. The ownership check calls `.equals` on the value returned for `"uid"`. If `getString2` can return null when nothing is stored, that line would throw for a logged-out user. `BountyTaskFragment` compares against `""`, which suggests an empty string is the expected default, but I'll check the helper itself.

For avatars, `ImageLoadHelper.loadAvatar` becomes `ImageLoadHelper.displayAvatar`, the same call `LevelTopFragment` now uses for portraits, with the same argument shape: a context, the portrait URL and the target image view. `ApiConfig.topicDelTopic` stays as the delete endpoint, and the per-request `AsyncHttpClient` and asynchronous post are untouched.

Other callers that pass topic lists into this adapter, probably `CommunityViewActivity` and anything parsing the topic list response, need to hand over `List<Topic.DataEntity.TopicListEntity>`. If any still build lists of the old dollar-sign type, they need the same import change.

A test should pin down the following behaviour. The project compiles. A topic whose user uid matches the stored uid shows the delete label, and one that doesn't hides it. Topics with images populate the image area, and game topics show the game layout with the footer hidden. Deleting sends `user_id`, `auth_key` and `topic_id` taken from preferences and the selected topic. Avatars load through the shared helper without errors.